The brief item view holders still call RxBinding through the older static `RxView` style, `RxView.clicks(view)` and `RxView.visibility(view, ...)`. They also call `ellipsizeIfRequired` as if it were a plain function that takes the text view as an argument. Against the current rxbinding3 and view helpers this is inconsistent with the rest of the module and probably fails to compile. The article item holder should use the same extension-style APIs as its sibling holders, with click and ad-visibility behaviour unchanged.

ArticleItemViewHolder imports `com.jakewharton.rxbinding3.view.RxView` and uses it in two kinds of places. Click streams for the root, the share icon and the WhatsApp share icon go through `RxView.clicks(...)`. The ad container's visibility consumer comes from `RxView.visibility(binding.adContainer, View.INVISIBLE)`. In `initView` the description text view calls `ellipsizeIfRequired(this)` inside an `apply` block. Other holders such as PhotoItemViewHolder already write `root.clicks()`, and rxbinding3 is built around Kotlin extension functions. So the likely cause is that this file was left on the Java-style entry points and on a call shape for `ellipsizeIfRequired` that no longer fits its receiver-style definition.

I'll import the `clicks` and `visibility` extensions directly and call them on the views. That gives `binding.root.clicks()` and `binding.adContainer.visibility(View.INVISIBLE)`, and the description becomes `this.ellipsizeIfRequired()`. The INVISIBLE argument stays, so a failed ad still reserves its space rather than collapsing the layout. The `disposedBy(disposables)` chaining and the `controller as ArticleItemController` casts stay as they are. I'm not touching the binding helpers. ContentConsumedItemViewHolder needs the same visibility and import change. Photo and text holders need explicit controller casts. These probably belong in the same pass so every holder follows one style.

The check is behavioural. Tapping the root, share and WhatsApp icons should still reach the controller actions. A failed ad response should leave `adContainer` INVISIBLE, and a successful one should make it visible. The description should still ellipsize when it is too long.